The properties/loans screens' save and add tasks still talk to their own repository copy and its duplicate row, payment and portfolio types instead of the shared rental repository. They should run against the one shared repository so rows and payments stay consistent across screens.

Today the coroutine tasks for the properties screens call a separate PropertyRepository with its own PropertyRecord, Payment and Portfolio classes. That layer duplicates what RentalPropertyRepository, LoanItem, ExpenseEntry and LedgerPayload already model. I am removing the duplicates and mapping those names onto the rental types. The tasks call load, saveLoan and addProperty, but RentalPropertyRepository exposes them as loadMonthLedger, saveProperty and savePropertyWithPayment. I would rather add thin delegating methods under the names the tasks use than edit the task bodies, because those bodies sit in one shared merged class.

saveLoan needs care with argument order. saveProperty takes the edited item first and the original second. When an edit exists, it saves the edit over the original. With no edit, the original goes in as a new row with a null base. load keeps loadMonthLedger's year check (a null month or a year in 1900..9999).

Other pieces are needed alongside this: a ledger accessor and a mask-based copyWith on LedgerPayload, and the short constructor and copyWith on LoanItem. The payment form's launch also has to move to its own task class. A test should check that saveLoan with a null edit inserts the original, and that with an edit it updates over the original.